The flashcard settings screen and its view model no longer build. They still refer to the settings store by its old `FlashCardSettingsStore` spelling, so the compiler cannot resolve the type. The settings feature needs to compile again against the store's current name.

The view model imports `FlashCardSettingsStore` from the data.local package and takes it as the `settingsManager` constructor parameter. The store is probably now named `FlashcardSettingsStore`, with a lowercase "c". If so, the old reference fails to resolve, and every use of `settingsManager` breaks with it. The fix is to point both the import and the constructor parameter type at the current name. I am not adding a typealias or keeping the old name around, because a parallel name would leave two spellings in use. The class name `FlashCardSettingsViewModel` stays unchanged in this pass.

The same mismatch shows up in the screen. It has to bind to the view model's `set…` handlers and pass `icon` and `tint` to `CommonIcon` and `CommonIconTinted`. I still need to check that the view model actually exposes the four handlers the screen now references. I also need to check that whatever constructs this view model, probably a factory or DI module, passes the renamed store. A compile of the module is the main check. A small test that builds the view model with a fake store would catch the wiring breaking again.